On the My Account overview screen, the logout and storage entries do nothing when tapped. The logout sheet can currently only be reached by code, not by a user tap. Users need to be able to log out and to open their storage settings from the overview.

Right now AccountOverviewFragment wires only the name, mail, recognition and delete entries to their destinations through a map of entry IDs to nav destinations. The accountStorageEntry and accountLogoutEntry rows get no click listener, so tapping them does nothing. Storage is a plain navigation target, accountStorageFragment, so it belongs in the existing map. Logout is a dialog rather than a destination, so it can't go through navigate. I'll have it call LogoutDialogFragment().showLogoutDialog with childFragmentManager. Using the overview's child manager instead of the activity's ties the sheet to this screen, so it tracks itself as the overview's ("Overview", "My Account"). I'll note that in a comment.

The login test has to stop showing the dialog directly on the activity's supportFragmentManager. It should tap the header and assert that the overview destination is showing. Then it taps accountLogoutEntry and finds the "LogoutDialog" tag in the overview's child fragment manager, through the nav host's primaryNavigationFragment, before pressing logout_button. After logout it should check that the session and the stored token are cleared and that the login button shows. It should also check that navigation ends on local_media_list_fragment.